When the user's data is refreshed elsewhere, for instance after a screen changes their balance, the map only redraws the active route and leaves the camera where it was. If the server now gives the user a different route, or the same route address with a newer update date, it never comes into view. The map should show the new route and move to its stored centre and zoom. A refresh that brings back the route already on screen should leave the camera where the user put it.

Today `onMapUpdatedDataUserEvent` in `MapFragment` refreshes both quick-search fab groups and then calls `showKml(mUserSession.getActiveKmlUrl(), false)`. The `false` argument probably means the camera is not moved. The fragment also keeps no record of which route it last drew, so a refresh cannot tell a new route from the current one. Every refresh is handled as a quiet redraw.

I plan to store the URL and `getActiveKmlUrlUpdatedAt()` in two fields inside the route-showing method, right after the null check on `mGoogleMap`. On a refresh, if the active URL is non-empty and differs from the stored URL or from the stored update date, I post `ShowUserActiveKmlEvent(url)`. That is probably the existing path that shows a route and centres the map on its saved centre and zoom. Otherwise I keep the plain `showKml(url, false)`. I avoid centring on every refresh because a balance change would then pull the camera away from wherever the user had panned. I use `TextUtils.equals` for the update date because either side may be null. An empty URL still goes through the old call, so clearing a route behaves as before.

The test opens the map and waits for its markers. It then writes a temporary KML file, points the seeded user's `activeKmlUrl` at it, and sets a centre of 42.885, -8.545 with zoom 13. Next it posts `HomeUpdatedDataUserEvent`, which probably reaches the map as a `MapUpdatedDataUserEvent`; I need to check that relay. It waits until `active_route.kml` contains the new coordinates. Finally it asserts that the camera target and zoom match the stored values.